On the temperature chart screen, the hidden unit's chart is not properly hidden. It should be fully gone and take up no layout space. Each data update also stacks another copy of the target-temperature label on the series, so labels accumulate and clutter the chart. The hidden chart should be gone, and there should be a single current target label.

Today the chart activity hides the unused container by calling setVisibility with -1, which is not one of View's visibility constants. The matching test only checks that the Fahrenheit container is "not VISIBLE", so it accepts any hidden-looking value. The activity also calls addAnnotation for the target at x=1450 on every progress update without clearing earlier ones. The old test read the last annotation, so it never noticed the pile-up. The same raw -1 pattern shows up in the timer views of some of the other activities, and those are being moved to View.GONE as well.

The fix is to use View.GONE explicitly and to clear annotations before adding the current target. I choose GONE over INVISIBLE so the hidden chart gives up its space. I tighten the test to assert exactly View.GONE for chart_containerF. After a second plot, the test asserts that the Celsius series holds exactly one annotation and that it has Y value 180.